The sign-in parcel classes refer to local helper types such as data.Extra, data.Payload and binder.ServiceProxyBase. The rest of the code expects the Play services common-internal types instead. AccountResultCreator should build its third field with the same type that AccountResult now declares, so the creator and the parcelable agree and the module compiles.

AccountResultCreator reads a SafeParcel header and loops until the end position. Field 1 is the version int and field 2 an Account made with Account.CREATOR. Field 3 is built through data.Extra.CREATOR, and unknown ids are skipped. AccountResult's extra field and its constructor now take com.google.android.gms.common.internal.zav. A creator that still yields a data.Extra would no longer match the constructor it feeds, so field 3 has to use zav.CREATOR, and the local has to be declared as zav. The sibling DataResultCreator makes the same move from Payload to zat, so I follow that pattern rather than keep a conversion shim.

Parsing itself stays the same. Absent fields still leave version 0 and a null Account or extra, and a repeated id still overwrites the earlier value. Once the old import is replaced, nothing else in this file should reference data.Extra. Other callers of the extra field still need a look. A round-trip test should write an AccountResult through writeToParcel and read it back, checking that field 3 comes back as a zav and equals the original, and that a missing field 3 gives null.